In the video encoding settings screen, switching the master or slave codec to one the device does not list can leave the old codec's settings attached. The previous entry is kept instead of a fresh default. Each check should reflect only the codec currently selected, so wrong parameters are never shown or applied.

checkVenc reads the selected master format from spinnerMasterEncoding. It loops over videoEncodeBean.master looking for an entry whose id matches, and per the doc comment it builds a fallback only while masterVenc is still null. So after a first successful match, masterVenc stays set. If the user later picks a format with no matching device entry, the stale Venc from the earlier codec survives and no fallback is created. The slave path, using slaveFormat and slaveVenc, has the same shape.

The simplest fix is to reset masterVenc and slaveVenc to null at the start of each lookup. Then the existing null-guarded fallback runs whenever nothing matches, and I don't have to rewrite the fallback condition. I'll update the comment to match. The slave branch also depends on deviceIsQPC, and the fallback code itself still needs a look to confirm it handles a null field correctly. A test should select a matching codec, then a non-matching one, and check that the fallback is used rather than the first codec's entry.